The code refers to the Kotlin unit value through an unclear alias, `uk.b0_2.a`, in many places. This includes the three branches of AuthStateUpdater's switch. Every such return should use `kotlin.Unit.INSTANCE` instead, so readers can see what is returned and the code depends on the standard Kotlin type.

AuthStateUpdater implements `yl.j_2`, and its switch over the case index yields `uk.b0_2.a` at the end of case 0, case 1 and the default branch. The value is clearly meant as the "nothing meaningful" result of a Kotlin-style function type. Its name says nothing about that, and it ties this class to a holder whose purpose is unclear. The same pattern appears in many classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and similar types. I'm replacing the value everywhere at once so no caller sees two different unit objects.

The yielded expression is the only thing that changes; the branch logic before each yield stays as it is. I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match the other files. One thing still needs a look: whether anything compares results by identity against `uk.b0_2.a`. If so, it also has to move to `kotlin.Unit.INSTANCE`, or it will stop matching. A test should check that each branch returns exactly `kotlin.Unit.INSTANCE`.